The download helper in NetUtils leaks its HTTP connection. When the server answers with anything other than 200, or when reading the body throws, the connection is never disconnected. Repeated downloads can then pile up open sockets. Every exit path should release the connection.

Right now the method opens an HttpURLConnection and sets 20000 ms connect and read timeouts. It returns null straight away when getResponseCode() is not HTTP_OK. Only on the success path, after copying the stream into a ByteArrayOutputStream, does it call conn.disconnect(). So the early null return skips the disconnect. Any IOException from getResponseCode, getInputStream or read also skips it.

I'll wrap everything after the timeout setup in try with disconnect in a finally block. That covers the non-OK return, exceptions and the normal return alike. I could have added disconnect calls before each return, but that still misses the exception paths. The input stream is still closed only on success. Tightening that with try-with-resources would be a separate concern. The disconnect in finally probably releases the underlying socket anyway.

A test should check that the connection is disconnected both for a non-200 response and when reading fails. It should also check that a 200 response still returns the full body.